Our analytics call sites build their logger configuration through a builder whose class and methods have meaningless names: f_2.a(), then .i(), .j(), .h(), .g(), .b(). No one reading StatisticsManager or the share reporters can tell which call sets the SDK name, the sub-business tag, the sample ratio or real-time delivery. That makes mistakes easy and review hard. We want the builder to have descriptive names and every caller switched over to them, with each event still carrying exactly the same configuration.

StatisticsManager builds a CustomStatEvent in three places. Each one passes a logger config made by chaining f_2.a().i(...).j(...).h(...).b(). Two of them tag "imsdk" with TextUtils.e(subBiz) and MessageSDKClient's command sample ratio. sendEvent tags "IMSDK" with normalizeSubBiz(subBiz) and the ratio passed in. Reading the other callers, I map the calls this way: i is the SDK name, j is the sub-business, h is the ratio, g(true) is real-time, a starts the builder, and b finishes it. The share reporters use the same builder, with g(true) in the proto-event path and h(1.0f) in the stat path.

The problem is readability, not behavior. So I rename the builder type to SdkLoggerConfigBuilder and give the methods clear names: create, setSdkName, setSubBiz, setRatio, setRealtime and build. A thin wrapper around f_2 would leave the opaque type in place and split callers across two ways of doing the same thing. Adding comments at each call site would drift out of date. A rename makes the call read as what it does. The outer CustomStatEvent builder calls (.d, .f, .h, .c) and the a_2.d().j().t(event) dispatch keep their names in this change. That keeps the scope to the config builder.

The arguments must not change at all. The two different SDK name spellings, "imsdk" and "IMSDK", stay as they are. Unifying them would change how events are grouped downstream, and that is a separate decision. TextUtils.e and normalizeSubBiz also stay untouched, so sendEvent still turns a subBiz of "0" into "", as its doc comment says. Every import of f_2 has to be updated, both in this file and in the Kotlin share reporters. I still need to search the project for other users of f_2 so that nothing keeps using the old name.

A test should check that each rewritten call site produces a config with the same SDK name, sub-business, ratio and real-time flag as before. That means "IMSDK" with "" for subBiz "0" in sendEvent, "imsdk" with the command sample ratio in the other two, and realtime=true only where g(true) was set. If everything compiles and these values match, the rename is complete.